Several things break around the tap screens. When the barcode page restarts its clock and expiry updates, the earlier threads keep running after the user leaves, because only the newest pair is ever stopped. A saved traveller change can crash the NFC or visual ticket page when the pager has dropped that page's view. Opening the traveller editor on its own, for example to reconfirm traveller types, fails because it expects the home screen around it. I want each of these to work, and tests to cover them along with barcode touch paging and ticket regeneration.

TapBarcodeFragment.startUpdates creates a new ClockUpdateThread and a new BarcodeExpiryThread on every call and stores them in clockThread and expiryThread. The comment says so plainly: each call starts a new pair and the fields keep only that pair. If startUpdates runs twice without stopUpdates in between, the first pair loses its only reference and stopUpdates can no longer interrupt it. Those threads keep pointing at the fragment after the user leaves the tap screen. The simplest fix is to call stopUpdates at the top of startUpdates. Then only one pair runs at a time and the fields always hold the live pair. I could make startUpdates return early when threads are already running, but that would keep stale threads alive across a restart. Stopping and starting again is also what callers probably expect. I'll update the field comment to match.

NfcTapFragment.updateCompanionText and VisualTapFragment.updateCompanionText check only getActivity before calling rootView.findViewById. A saved traveller change can still reach a page whose view the pager has destroyed because it is outside the offscreen limit. rootView is then null and the call throws. I'll add a rootView null check. The page will read the current settings again when it returns, so skipping the update while it has no view loses nothing.

ManageTravellersFragment calls getHomeActivity for onBackPressed and for setAppBarCaption. ManageTravellersActivity hosts the same fragment when traveller types need reconfirming, so the HomeActivity assumption fails there. For going back, any host will do, so those calls move to getHostActivity. Only HomeActivity has an app bar caption, so I'll guard that one call with an instanceof check and not give the other activity a caption method it doesn't need. The fragment now has to import HomeActivity.

In the tests, openTap should first store the account's e-mail address in LocalSettings, the way the log-on screen keeps it. The home and tap path probably reads it, and the tests should start from the same state a real user does. The barcode test should then show that pressing on the barcode image disables paging on the CustomViewPager after a short hold, and that releasing enables it again. The expiry test should go back from the tap screen and wait until no ClockUpdateThread or BarcodeExpiryThread still refers to that TapBarcodeFragment. That pins the leak. The NFC test should jump the pager to the visual page so the NFC page is let go, then write a traveller change and check that the visual companion text still updates without a crash.

The travellers test currently polls by scanning the barcode until byte 26 reads 1. It swallows exceptions, so a decode failure and a barcode that never changes both show up only as a timeout. It's clearer to record the drawable before editing, wait for a different drawable, and then assert the byte once.

Finally, I'll add a test that starts ManageTravellersActivity with TRAVEL_TYPE_RECONFIRM set. It should check that the header shows the "please confirm" string, press plus on the third row and save. Then the stored model should read "TRAVEL ENTITLEMENT – 1 Adult, 1 Senior" and the activity should be finishing. That covers the fragment working outside home, the save path and the back navigation through the host.